The video list code calls the same string a "title" in some places and an "id" in others. That string is really the file path that keys every mediaData map and the thumbnail cache. The names should say it is the path, so readers don't mix up the lookup key with the display title or the numeric media id.

In MenuItemListener the field `videoId` and the constructor parameter `id` hold the string that the adapter passes down. Through RowMenuClickListener, VideoListAdapter.getView hands over `items.get(position)`. In getView that same string is named `videoTitle`, and the real title fetched from `mediaData.getTitles()` ends up as the awkward `videoTitle1`. Meanwhile `mediaId` is the actual numeric id. So "id" in the listener misleads. The value that reaches `listener.onItemAction` is the path key, not a media id.

I'm renaming rather than changing what flows through, because behaviour should stay the same. The field and parameter become `videoPath`, and the adapter's locals become `videoPath` and `videoTitle`. The public field name changes, so any other code that reads `videoId` on this listener needs a look. Implementers of `onItemAction` probably call the argument an id too, and should be checked. A test should confirm that clicking a menu item still passes the same string and item id to the listener.